The saved-preference rotation for switches and scenes should be independent. When a scene is written between switch writes, the switch values should still fill their own slots in order and not be shifted by the other group. Otherwise recently used entries can appear in the wrong place or overwrite each other.

Today the only coverage for the prefs write/read rotation exercises the SCENE group alone: successive writes fill slots "0", "1" and "2", and a later write ("D") wraps around into slot "0". Nothing checks what happens when two groups are written in turn. If the position that decides the next slot is shared, or its key does not include the group name, a SCENE write would move SWITCH's next slot. That is probably where the bug lies. I need to check how the write path stores its counter, and make sure it is stored per group.

The test should interleave the groups. It writes SWITCH s1 and s2, then a SCENE value "E", then SWITCH s3, and expects s1, s2 and s3 in SWITCH slots "0", "1" and "2". This also pins down an edge case. SCENE has already wrapped back to slot "0", yet SWITCH must still start from its own first slot. The test runs after the existing SCENE assertions, so it builds on that state rather than a fresh store.